The mediation report collector reads the storage's queued reports through a property that the report storage no longer exposes under that name, so the collector needs to follow that API. The sentry client it holds also needs to be reachable from outside the class. Per-class report counts must keep working.

Right now collectReports snapshots reportManager.reportQueue with toList, groups the entries by their class simple name, and maps each group to its size, so three reports of one class count as 3. The storage side is being reworked to expose its queued reports as reports instead of reportQueue, so this read has to move to the new name. The toList snapshot stays, and the grouping and counting keep their meaning. Aliasing the old name in the storage would only leave two names for the same data. I should still confirm that reports is iterable the way reportQueue was and that no other caller uses the old name.

The sentry constructor parameter also needs to be readable from outside, so I drop private from it and leave reportManager and proxyManager private. A test should put several reports of mixed classes into storage and check that the counts per simple name are right.